In AckHelper, the local variable that holds a source file's original filename is called `baseNameOriginalValue`. The name suggests a base name or some derived value, which it is not. It should describe what it holds, so the matching logic is easier to read. This is part of a wider cleanup of unclear names and redundant code, with no change in behaviour.

AckHelper has two loops over `firstAncestors`. Each stores `sf.getOriginalFilename()` in `baseNameOriginalValue` and compares it case-insensitively with `ackFicOri`. In one loop a match collects `report.getOriginalLines`. In the other a match returns true. The name is misleading, because no base name is taken and "value" adds nothing. A reader could think the path is stripped before the comparison. Renaming it to `originalFilename` matches the getter and makes the comparison plain. I keep the local instead of inlining the call into the condition. That keeps the edit small, and the value still reads well in the `equalsIgnoreCase` check.

Both occurrences must change together. The first block still calls `sf.getOriginalFilename()` again for `getOriginalLines`. I leave that call as it is, so this stays a pure rename. Behaviour does not change, including the null-pointer case when the filename is null. Existing tests for both match paths should keep passing unchanged. The same kind of cleanup is going into related classes.